The rate dialog helper's method for showing the dialog right away is misspelled as "Immidiatly". Callers have to type the typo, and it looks careless in a public API. Please rename it to the correct spelling, and fix every caller so the app still builds and the rate dialog behaves as before.

RateDialogHelper exposes showRateDialogImmidiatly(Activity). It inflates the rate_dialog layout and builds an AlertDialog. MainActivity calls it at the end of the builder chain, after setRateColor and setFeedbackEmail. I want the correct spelling, showRateDialogImmediately. I could keep the old name as a deprecated alias, but that keeps the typo alive. The helper is probably only used inside this project, so a clean rename is simpler. I also need to search the whole project for any other callers of the old name, since none can be left behind. The body stays the same, so the dialog's behaviour should not change. A build that compiles is the main check. A test that opens the dialog through the new name would also confirm it.

While I'm in MainActivity, asyncSearch stores a Thread running SearchFilterRunnable in a local t1 and then starts it. t1 is never used again, so I'll construct and start the thread in one expression. The runnable, its arguments and the threading behaviour stay as they are.